The adapter that MessageList and MailSearchActivity share for mail result rows is called SearchResultAdapter3. The name is unclear and suggests a throwaway variant. Give it a name that says what it adapts, so readers know it is the one mail-row adapter.

Right now MessageList holds a SearchResultAdapter3, imported from the unnamed package. It builds it with the activity, the account, the shared results list, the account UUID and the folder name, then sets it on a plain ListView. MailSearchActivity builds the same class with the same five arguments for its XListView. Nothing about the behaviour is wrong. The trailing "3" just tells a reader nothing, and it makes you wonder whether siblings exist that should be used instead. I'm renaming the class to MailSearchAdapter and changing only the name. The constructor signature, the ViewHolder and the row drawables all stay the same. A wrapper or subclass kept under the old name would only keep the confusion alive.

Every reference has to move together: the class declaration and its constructor, the import and field type in both activities, and both constructor calls. Anything else that still names SearchResultAdapter3, such as layouts or other callers, probably needs a search before I finish. A build that compiles cleanly covers this. For tests, opening a folder and running a search should render rows and open messages by the same uid exactly as before.